When the current user's info comes back for a contact's detail page, all the follow-up logic lives inside an anonymous callback in `queryContact`. Nothing can call or test that step on its own. I want it reachable directly, given the presenter, the contact's user id and the current user, with the same behavior as today.

Today `queryContact` passes `userService?.queryCurrentUserInfoSync` a lambda. That lambda takes the current user's `accessToken` and returns early if the user or token is null, or if the token is empty. Otherwise it loads the contact's main page, bound to `lifecycle` until `ActivityEvent.DESTROY`. A null page is ignored, and a failure shows the server message as a toast if the view is still attached. Because all of this sits inside an unnamed closure, the only way to exercise it is to drive the user service.

I'll follow the pattern other classes use for their callbacks, such as the login plugin's user-info handler and the photo viewer's permission handler. The body moves into a `@JvmStatic` function on a companion object that takes the presenter explicitly and returns `Any`, with `Unit` as the value. Wrapping the body in `presenter.run` keeps the member references resolving against the presenter just as they did inside the lambda. The labelled `return@queryCurrentUserInfoSync` exits become plain `return Unit`. In `queryContact`, the callback then only delegates, passing `this`, which is probably the presenter there.

Tests should pin down three cases: a null user and an empty token both issue no request, and a non-empty token triggers the page load for the given user id.